The boolean array that the chart factory passes to each chart constructor goes by a different name in every layer. It is colorRow in the factory, bCreate in the base Chart constructor, bmapping in Chart3D (documented as "map to a particular field") and sticky in PieChart. None of these says what the array does: a column marked true is left out of the chart. Readers following the array from the factory down to the column counting are misled. I want one accurate name used throughout, with docs that match, and no change in behaviour.

Today createChart takes a boolean[] called colorRow and passes it unchanged to the data-based constructors of the column, bar, line, stack column, stack bar, pie and area charts, in both 2D and 3D. Its doc comment says colorRow goes unused when a source chart is given. Another comment says the scatter, stack area, hi-low, HLCO, percent column, surface, bubble and overlay charts take no colorRow. So the factory never reads the array. It only passes it along.

The place where the array has meaning is the base Chart constructor, where it is called bCreate. If the array is non-null, bNumeric is set to 1. Then, in the loop over nCol, any column whose entry is true is skipped with continue, before the code splits columns into string, integer and real lists. The existing doc comment already says it plainly: columns marked true are left out of the type counts. So the array is a skip mask. colorRow suggests colouring and rows. bmapping in Chart3D is documented as mapping columns to fields. sticky in PieChart suggests nothing. That mismatch is the whole problem.

I'm choosing skipColumns because it states what the code does: true means skip this column. One option is to reuse one of the old names, but each of them is wrong. Another option is an inverted "include" mask, but that would mean flipping every caller's array and the test in Chart, which changes behaviour for no gain. Keeping the same polarity lets this be a pure rename. Parameter names are not part of Java's call signature, so every positional caller keeps compiling.

Within this file, I rename the parameter, every use in the switch, the javadoc mention of which arguments go unused when chart is non-null, and the comment listing the chart types that ignore the array. The cases for other chart types pass only container and datas, so they stay as they are. Outside this file, the same name goes into Chart's constructor and doc comment, Chart3D's constructor, its call to super and its @param text (which should now say the column is left out), and PieChart's constructor. The per-type classes such as ColChart2D, BarChart3D, LineChart2D and AreaChart3D probably name the parameter in their own way too. I still need to check them, so the name matches all the way down and no javadoc keeps the old meaning.

On edge cases, a null array means no filtering, since bNumeric stays 0, and that does not change. If the array is non-null but shorter than nCol, indexing it in the loop would throw. That is what happens today, and a rename does not touch it. The factory's guard against both chart and datas being null is also unaffected.

A test should build a small ColData set with mixed column types, call createChart with a mask that marks one column true, and check that the counts Chart derives, such as the string, integer and real column lists, leave that column out. It should also check that a null mask leaves every column counted. Both results should be the same before and after the rename, which confirms it is purely cosmetic.